On the section screen, the loading spinner can stay up forever. When the eGuide fails to load, the error is reported but the progress indicator keeps spinning. Search highlighting is also unreliable. When a section is opened from a search result, the query is applied to the web view before the page has rendered, so matches may not be highlighted. Tapping Up before the section has finished loading can crash the screen. The wanted outcome is that a failed load hides the spinner, search matches are highlighted once the page is shown, and early Up navigation falls back to default behaviour instead of crashing.

Right now SectionActivity calls loadEGuideAsync with a plain ErrorHandler(this), and progress is turned on just before that call. On success the progress is hidden later, either by the web view's finishLoadingListener or directly when the section has no text. On failure nothing hides it. The fix is to pass a wrapped callback into ErrorHandler that calls setProgressVisible(false). Error reporting then stays in the shared handler and only the spinner cleanup is added. The same pattern fits InformationListActivity and AboutEGuideActivity, and HomeActivity's fallback error branch and banner image loading need similar treatment.

For search, the code currently calls webView.findAllAsync(searchQuery) right after loadSectionContent. That is before the content exists, so the find probably runs against an empty page. I'm moving the query lookup and findAllAsync into the finishLoadingListener passed in setupWebView, next to setProgressVisible(false). That way highlighting happens once the page has rendered. A null EXTRA_SEARCH_QUERY still skips it. When the section has no text there's no web view, so no highlighting is needed there.

The home menu handler reads eGuide and section, which are lateinit and are assigned only in the load callback. Pressing Up before then throws. I'll guard with ::section.isInitialized and treat the not-yet-loaded case as "no parent", which falls through to default up navigation. Checking section is enough in the success path because eGuide is assigned before section in the callback. I'm also updating the comment near the load call, because it claims handlers touch uninitialised properties. Tests should cover three things: an offline load leaves the progress view GONE, an opened search result calls findAllAsync only after page load, and pressing Up before load completes doesn't crash. Other menu handlers still need a look for the same lateinit access.